Several classes spell out fully qualified type names inline, such as android.net.Network and android.content.SharedPreferences in NerloVpnService, even though the same types appear elsewhere by their short names. This is inconsistent and makes the lines harder to read. Use short names throughout, with no change in behaviour.

In NerloVpnService, choosePhysical already uses the short Network name for its parameter, for best and for the loop candidate, but declares active as android.net.Network. ownVpn writes android.net.Network for its return type and loop variable. The lifecycle preferences are read through an android.content.SharedPreferences local. These are the same types, only spelled longer, so I can switch to the short names. Network is clearly imported already. For SharedPreferences I still need to confirm the import exists, or add it. The same cleanup is going into AppUpdateController (Locale, JSONObject), EncryptedProfileCache (Cipher) and ChatController (FrameLayout).

The main risk is a name clash, where a short name resolves to another class or to a nested type of the same name. That needs a check in each file before compiling, and it is the only reason qualification would have to stay. Nothing else changes: the getSharedPreferences call, the preference keys and defaults, and the network scoring are untouched. No new test is needed. A clean build plus the existing tests for choosePhysical and the VPN start path should show that behaviour is unchanged.